The historical meetings list looks broken when opened from its link with a couple of meetings. A row's title, time, meeting code and host can crowd into each other, get clipped or spill out of the card, or be hard to read against the card. The day header runs the date and year together, so "12-15" and "2026" read as one word. Pressing Enter in the search box can put a line break into the query, and that break can reach the core. Rows should read cleanly, the header should show two words, and Enter should never add a newline.

Today the route tests open the history meeting screen, feed the core a meeting list with `NativeCore.setProp`, and check navigation and the actions sent back, such as the join-list confirm. Nothing checks how a row's text is actually laid out, how the sticky day header reads, or what the search box does with the Enter key. So a layout or input regression in any of these passes silently. I want tests that catch what a user would notice, not the settings that happen to produce it today.

For the rows I need where the glyphs really land, not the view bounds, because a `TextView` can be wide while its text is clipped or ellipsized inside it. I plan a small helper, `drawn`, that starts from the view's location in the window, adds `compoundPaddingLeft` and `extendedPaddingTop`, and takes the widest line from `text.layout` and the layout's height. Using the widest line instead of the view width lets a wrapped title count by what it actually draws. With that box I can state three things for each of `tvTitle`, `tvMeetingTime`, `tvMeetingCode` and `tvSponsor` in every row's `HistoryMeetingCardView`. The box fits inside the view's content area after its paddings and lies inside the card's `bounds`. It reaches at least 4.5 contrast through `contrastOn(groundOf(card), text)`. It does not intersect any other text's box. The test needs `GraphicsMode.Mode.NATIVE` so line widths come from real font measurement. Without it the widths are probably meaningless.

The header is harder. The day header is probably drawn by the list's `EasyListDecoration` onto the canvas rather than sitting in the view tree, so `findViewById` on the activity cannot reach `tvDate` or `tvYear`. I could assert on whatever string or view the adapter builds, but that would not test what is painted. So I read the decoration's private `headers` map by reflection, expect exactly one entry, since both meetings fall on the same day, and take its `ViewCacheHolder` item view. The reflection is brittle if that field is renamed, but it tests the real header. I assert the texts are "12-15" and "2026". I also assert the gap between `date.right` and `year.left` is at least a space's width measured with the date's paint, so the two read as separate words whatever the font size.

For Enter I want the key to arrive the way a keyboard sends it. I tap the search field through the window to focus it, dispatch an ENTER down and up on the decor view, and idle the main looper. Then the field's text must hold no newline, and no recorded action with id 787942, which is probably the search query, may carry one in its params. Checking both catches a fix that strips the newline from the display but still sends it to the core.

Edge cases I keep in mind: an empty sponsor or code would give a zero-width box, which passes trivially. A wrapped title is handled by the max-line width. If the fixture's day changes, the single-header assumption breaks, which I accept as a signal to revisit the test.

Beyond the tests, the imports need `Rect`, `KeyEvent`, `HistoryMeetingCardView`, `EasyListDecoration`, `ViewCacheHolder` and the `bounds` helper. Whether the row layout, the header spacing or the search field's input handling already meet these checks still needs a look. The tests should pin the outcome so any of them can change freely.